The API and presenter names for user-profile updates don't match what they do. `UserApi.getUser` and `AccountPresenter.refreshUser` actually POST changes to the user's profile, and `logout2` is the only logout path. Callers misread these methods, so they should be renamed to describe what they do.

Right now `UserApi.getUser` POSTs the given params to api/auth/user. That is an update, not a read. Its own Javadoc points out that `getUserAccount` is the one that reads the same path with GET. In `AccountPresenter`, `refreshUser` adds common params and calls `getUser`. `UserCenterActivity` uses it to save nick_name, real_name, sex and birth. Every caller is writing data, so "get" and "refresh" are misleading. `logout2` has an unclear suffix even though it appears to be the only logout. I'm renaming both layers to `updateUser` and renaming `logout2` to `logout`. I'm not adding aliases, because the call sites are few and I can update them all.

The avatar-upload chain has a comment that mentions `getUser`, so that comment needs the new name. I still need to check the rest of the project for other callers of the old names. Behaviour stays the same: the same endpoint, params, UploadBean callback and CountHolder(0) posted on completion. So the main check is that the project still compiles, and any existing tests just need their method names updated.